The 300 ms double-tap guards on click listeners across the app all use a flag named `ab`. That name says nothing about what the flag means, so each listener has to be read closely to work out what it does. The flag should carry a name that states its purpose, used the same way everywhere, with no change in behavior.

In this fragment two listeners, the date text view and the requestor's talk link, each keep an AtomicBoolean called `ab` that starts true. `getAndSet(false)` lets the first tap through, and a `postDelayed` of 300 ms sets the flag back to true. The logic is sound. The name is the only issue: `ab` reads as noise, and the same pattern repeats in many fragments and adapters. Some declare the flag as a local val, some as a field of an anonymous listener, and one as a `var`.

I am renaming it to `canClick`, because the true state means "a click is allowed now," so `canClick.getAndSet(false)` reads naturally. I am not pulling the pattern into a shared helper, even though the copies invite one. That would change listener structure in many files, and the goal here is a pure rename. The rename has to be applied consistently in every other file that uses the pattern. Behavior does not change, so a compile plus a quick check that a double tap still opens only one dialog is enough.